The download hub's test only checks the per-category counts. It never confirms that each row is labelled or large enough to tap, or that the download queue row opens something usable. Extend the test so the hub is checked the way a user meets it. Each of the six rows should show the right name and be at least 48dp tall. Tapping the queue row should open a working queue screen, and back should return to the hub.

Today hubShowsCountsPerCategory opens DownloadActivity and confirms that DownloadMainFragment fills R.id.container. It then reads count text such as tv_downloadQueueCount starting with "0 " and tv_quranSoundCount containing " 2 ". That proves the numbers are right, but not that a person can tell the rows apart or hit them. I want to walk the six rows: ll_quranSound, ll_tarjomeSound, ll_tafsirSound, ll_tarjome, ll_tafsir and ll_downloadQueue. For each row I'll require a height of at least 48 times the display density, which is the usual touch-target floor. I'll treat each row's first child as its label TextView; that is an assumption about the layout I should confirm. The labels get compared as one ordered list, so a wrong name or a swapped order both fail.

I'll also tap the queue row and expect DownloadQueueFragment as the shown fragment, then run assertUsable on the activity. I considered asserting the counts first and navigating afterwards. I'd rather go to the queue and come back with the back dispatcher before the count checks, because that also proves the hub survives the round trip and still shows "0 ". The settle(500) after each transition gives the fragment transaction time to land. The test needs ViewGroup, List, ArrayList and Arrays imports if they aren't already present.